The Kuaishou interstitial listener names its parameters `str`, `str2`, `oSETListener`, `i2`, which makes it hard to tell which string is the position id and which is the promote id, or what the error callback's int and string mean. The same naming problem runs through other ad-network listeners. Constructor and `onError` parameters should be renamed after the fields and values they carry, so maintainers can read the error-reporting path quickly. Behaviour must stay exactly the same: the tracking call, the log line, the "ks"-prefixed error code and the fail callback.

The constructor takes two strings as `str` and `str2` and stores them in `posId` and `promoteId`. It takes an `OSETListener` as `oSETListener` and stores it in `listener`. `onError(int i2, String str)` hops to the UI thread. There it reports the error through `AdTrackHelper.trackError` and logs "code:K…---message:" under "showInsertError". It then forwards the code to `listener.onError` with a "ks" prefix and calls `loadCallback.onFail()`. Nothing is wrong with how it behaves. The only cost is that a reader has to follow each assignment to learn what a parameter means, and in sibling listeners the order of posId and promoteId is not always the same.

I'll name each constructor parameter after the field it fills: `posId`, `promoteId`, `listener`. In `onError` I'll use `code` and `message`, which fits how the values are used as an error code and its text. Field-matching names need `this.` on the assignments, which are already written that way. Inside the anonymous Runnable, the captured `code` and `message` don't clash with any field, because fields are reached through `KuaishouInterstitialListener.this`. The `kuaishouAdLoader` argument is not stored, and I'm leaving that alone. I'm keeping this to a rename and not restructuring, such as moving the reporting into a shared helper, so the change stays easy to review.

The same kind of rename applies to the Baidu, Sigmob, Gdt and Mat listeners. Because Java parameter names aren't part of call sites, no callers need to change. A test should check that `onError(40003, "msg")` still delivers "ks40003" and "msg" to the listener, tracks the error with the same posId/promoteId order, and calls `onFail` after the listener.